When a contact on a distribution list has more than one address and a list search matches only one of them, the result should still show the contact with every address. A partial result would hide the contact's other locations from whoever is searching. I want this behaviour locked in by a test so it cannot silently regress.

The service exposes createContact, getAllDistributionList and searchContactsFromList through the call helper that the other tests in this class use. A contact can carry several addresses elements. The search matches on a parameter such as a city. A likely failure is that the query filters on the joined address rows, so only the matching address comes back with the contact. Only the test class is changing, so I am writing down the expected behaviour and not touching the service. If the test fails, the search implementation needs a look.

The test uses its own user, book5, so it stays separate from the other tests' data. It creates Eva with two PRIVATE addresses that differ only by city, Stockholm and Uppsala, and puts her on a new list, Resor. It reads the generated distListId back from getAllDistributionList with a regex, then searches that list for "Uppsala". The check is that the response holds both city elements, with the response text as the failure message. Searching by the non-first address is the case that matters. A hit on the first address might pass by accident if only one address is returned.